SearchLabelPresenter declares itself generic over CardAttr, yet its mergeData and checkLastPage overrides still take and return raw Object, and MvpLceLoadView isn't imported. The class should work fully typed on CardAttr, matching the other list presenters that use the same base class, so it compiles against that base class.

SearchLabelPresenter extends MvpLceLoadPresenter<MvpLceLoadView<CardAttr>, CardAttr>, but mergeData(Object, Object) returns Object and checkLastPage takes Object. Its class comment even calls it a raw type. The generic hooks of the base class presumably take the data type parameter now, so these Object signatures probably no longer override anything and fail the @Override check. MvpLceLoadView is also used in the extends clause without an import. The other presenters are being moved to the same names, mergeData and checkLastPage, typed to their own data.

I retype both overrides to CardAttr, add the import and update the comment. I leave mergeAttrs and isAttrEmpty as they are. The (CardAttr) casts are now redundant but harmless, and I keep this change small. Both hooks still delegate to the same helpers, so merge order and the rule that paging ends on an empty result do not change. A test should check that merging two CardAttr pages gives the same result as before, and that checkLastPage returns true only when isAttrEmpty does, including for a null result if that helper accepts one.